In the live cat-house block, the chat shows only the single batch of earlier messages fetched when the block opens with an empty chat. When a user scrolls the chat up to its top and drags further, nothing more loads, so older conversation cannot be reached. Pulling past the top of the chat should fetch the messages that came before the first one shown and add them above it.

Today the resume path in PetLiveBlockFragment calls blockDataService.loadMoreBlockChatMessage once, only when chatAdapter has no items, and prepends what comes back. The rv_chat RecyclerView has a layout manager and an adapter but no scroll handling, so history can never be requested again after that first call. I'll move the load into a small private helper that passes fetchCurrentBlockData() to the service and prepends the returned list. The resume path calls it when the chat is empty, and an OnScrollListener on rv_chat calls it whenever scrolling settles to SCROLL_STATE_IDLE while canScrollVertically(-1) is false. Acting on settle, not on every scroll callback, keeps one drag from firing a string of requests.

The service side changes with this. It now goes through a shared loadMoreBlockChatMessage helper that takes the cache and its messagePageSize, instead of building a BlockRoomMessageListRequest directly, and turns a null list into an empty one. A short chat that cannot scroll at all also reports that it is at the top, so a drag on it may load history. That is probably fine, but it still needs a look. A test should open the live block, scroll the chat to its top, and check that older messages from the backend stub now sit above the ones already shown.